When a saved multiple-choice answer is restored in the exam screen, the chosen options show the selected icon but are not counted as selected. Collecting the answers afterwards misses them. Restored options should count as selected everywhere, not just look selected.

Right now, when a saved answer string is replayed, each letter A to E only sets the `exer_answer_r` icon on the matching entry of `answersList`. `isSelect` stays false, and `getMultipleAnswers` probably builds its result from `isSelect`. So the restored options render as checked but are skipped. If the user then changes or submits the question, the previously saved choices are lost or read as unanswered.

The fix is to call `setSelect(true)` alongside `setIcon` in each case, so the model and the icon agree. I'm keeping the per-letter switch rather than mapping letters to indices, to stay close to the existing style. Indices 0 to 4 assume at least five options. A saved "E" on a four-option question would already fail on `get(4)`, so that edge case still needs a look. It's also worth checking that toggling an option later reads `isSelect` and flips it correctly. A test should restore "AC" and assert that `getMultipleAnswers` returns both options.